The edit action compares the result of SpringTagUtils.getTagType against bare numbers: 0 means a bean tag and 2 means a property tag. It also passes a bare 1 to SpringPropertiesWizard to select the property mode. The same magic numbers appear in the editor's context-menu contributor and in the new-property action. A reader cannot tell what these values mean without opening other classes, and the copies can drift apart. The wanted outcome is that every place checks bean and property tags, and chooses the properties wizard mode, by meaningful names while behaving exactly as today.

In the edit action, a property node goes to SpringPropertiesWizard with a trailing literal 1. For other XML nodes, the code calls SpringTagUtils.getTagType. If the result is 0 it treats the node as a bean and picks the session factory, datasource, or plain bean wizard from the class attribute. If the result is 2 it opens the properties wizard, again with 1. These numbers belong to SpringTagUtils and SpringPropertiesDialog, but nothing here says so. The editor's action bar contributor even has to explain "tag type 0 or 2" in comments.

I want each literal replaced by a named constant owned by the class that defines the meaning. The tag-type values belong in SpringTagUtils as BEAN_TAG_TYPE and PROPERTY_TAG_TYPE. The wizard mode belongs in SpringPropertiesDialog as PROPERTY_TYPE, which means one new import here. Local constants in each action would only duplicate the mapping, so I am not doing that. Turning the tag types into an enum would change getTagType's signature and every caller, which is more than this cleanup needs. The constants must keep exactly the values 0, 2 and 1, or the branching silently changes. I still need to confirm that SpringTagUtils and SpringPropertiesDialog declare them with those values.

The other literal sites have to change too. In the contributor, the walk up to the nearest bean or property node and its comments should use the new names. NewPropertyAction has two constructor calls that pass 1 and needs the same treatment. I also notice an unnecessary cast on getAdapter in the contributor, which I will drop. The existing edit and new-property behaviour should still pass unchanged. A small test could check that the constants keep their values and that getTagType returns BEAN_TAG_TYPE for a bean element and PROPERTY_TAG_TYPE for a property element.